The preview screen does not build cleanly against the libraries the project depends on. Its slide-in/slide-out animation and page-change handling go through a class and methods with unclear single-letter names (an `l` class under `com.c.animation`, and methods `a` and `b`), not through the real animation and ViewPager APIs. Its two layout references also use names that don't match the project's `fragment_` naming. I want the preview fragment to use the real library APIs and consistently named layouts. The behaviour must stay exactly as it is: the "1/5"-style page counter, and the header and footer sliding with the system UI.

Right now the fragment animates its header and footer with `l.a(view, "translationY", values).b(duration).a()`. It registers its page listener with `mPager.a(...)` and overrides `a(int)` and `b(int)`. None of these names say what they do, and they won't resolve against the support ViewPager or nineoldandroids. The other views going in alongside this one, such as the tab indicator and the bottom sheet, already use `addOnPageChangeListener` and `com.nineoldandroids.animation`. So the fix is to make this fragment speak the same APIs. Keeping a private wrapper with short names would just preserve the confusion.

The mapping follows from how the calls are used. The chain `a(target, property, floats)` then `b(duration)` then `a()` is `ObjectAnimator.ofFloat(...).setDuration(...).start()`. The listener method that updates the position counter is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The pager registration becomes `addOnPageChangeListener`. I keep the arguments as they are:
- The header targets 0 when visible and `-getHeaderHeight()` when hidden.
- The footer targets `mFooter.getHeight()` when hidden and 0 when visible.
- The duration falls back to `config_shortAnimTime` when `animDuration` is 0.

I also need to confirm the anonymous listener's remaining override matches `onPageScrolled`, otherwise the class won't compile.

The layout references move from `preview_fragment` to `fragment_preview` and from `tool_bar_frag` to `fragment_preview_header`. The XML files themselves have to be renamed to match. Any other code that inflates the old names probably needs the same rename, and I'll search the project for them. The header layout must still contain the view with id `SELECT`, because the click listener is looked up on it right after inflation.

Edge cases stay the same: the page counter only updates when `items` is non-null, and it shows the zero-based page index plus one. A test should check three things:
- Selecting page 0 of five items reads "1/5".
- Hiding the system UI moves the footer to translationY equal to its height and the header to minus the header height, and showing it returns both to 0.
- The toolbar container still finds `SELECT` after inflating the renamed header layout.